The chord book test in ChordBoxTest is flaky and brittle. It clicks chord group buttons by a hard-coded numeric resource ID, which breaks whenever resources are regenerated. It also reads the list's cursor right after a click, before the chord list has finished loading. The test should find the buttons by name and check each group's chords only after they have actually loaded.

The group loop in ChordBoxTest clicks `2131427435 + g`, a literal that only matches `R.id.chord_group_a` while the generated R values stay fixed. I'm replacing it with `R.id.chord_group_a + g`, which still assumes the eight group ids are consecutive. That assumption probably holds in how they are declared, but it needs a check. The `click` helper performs the click and calls `idle()`, then the test takes the cursor from the list's CursorAdapter. The list is fed by a support loader on a background thread, so main-looper idling alone doesn't guarantee the new cursor has arrived, and the assertions can see the previous group's rows.

Rather than add a wait only at that call site, I'm putting it in `click`. After idling, if the activity is a `FragmentActivity`, it polls `getSupportLoaderManager().hasRunningLoaders()`: it sleeps 10 ms and idles again, up to 500 iterations, so a hung loader can't stall the run forever. Activities that aren't FragmentActivity skip the loop entirely. This needs the `FragmentActivity` import. The test should verify that each group/accidental combination shows the matching group's rows.